CardActivationCallback, like many other single-argument callbacks, implements the project's own UnaryAction interface instead of Kotlin's standard one-argument function type. It therefore cannot be handed directly to Kotlin APIs that expect a function value. All of these callbacks should implement the standard function type so they interoperate directly.

Today CardActivationCallback implements app.common.UnaryAction and overrides invoke(Object), returning Unit.INSTANCE and switching on variant to run the right fragment callback. Kotlin code that takes a lambda of one argument expects kotlin.jvm.functions.Function1, so a UnaryAction probably cannot be passed where those lambdas are wanted without an adapter. Function1 already declares invoke(Object) returning Object, so the existing method matches it as it stands. Only the interface, the import and the comment on the override need to change. The switch body stays the same.

I could wrap each UnaryAction in an adapter at the call sites instead. But the same pattern appears in TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the Jcc observers, UsernameFragmentHandler and others, so switching them all keeps things uniform. I still need to check whether anything else references UnaryAction, including instanceof checks and fields typed as UnaryAction. A test should confirm that each variant still dispatches correctly when invoked as a Function1.